The password dialog's confirm button is always enabled when the dialog appears. Pressing it with an empty field just closes the dialog and sends nothing. The button should start disabled until a password is entered, so users aren't misled into an empty confirm.

In onStart, after super.onStart shows the AlertDialog, I look up the positive button and unconditionally call setEnabled(true). The click handler only forwards non-empty text to mConfirmListener. Because AlertDialog buttons dismiss on click, an empty submit quietly closes the dialog. I'll set the initial state from the field instead. I find the login_password EditText through dialog.findViewById, and enable the button only when that view exists and its text length is above zero. A missing view therefore leaves the button disabled rather than crashing. The debug-build override right after stays in place and still forces the button on.

Something must also re-enable the button as the user types. That is probably a text watcher that already toggles mPositiveButton, but I still need to check. I'll update the onClick comment so it says the button is disabled on empty input outside debug builds. A test should check three things: the button is disabled on open with an empty field in a non-debug build, it is enabled when the field is prefilled, and it is always enabled in debug.